The audio click controller no longer builds: it refers to a play-state listener type and a setter on AudioPlayer that the player does not offer. Other callers use yet other names. I want every AudioPlayer caller to use one consistent listener API so the app compiles and playback state still reaches the UI.

AudioPlayer exposes one state-listener interface, OnPlayStateChangedListener with onPlayStateChanged(State), and one single-slot setter, setOnPlayStateChangeListener. AudioClickController still implements PlayStateListener and calls setPlayStateListener in the topicRecord branch of play(). As the comment there says, that branch registers the listener itself because loadAudioCompat takes none. ListenVocabTestActivity and MediaController name OnPlayStateChangeListener instead, and PatternWordToPicFragment calls playSound rather than play(int). All of these need to point at the player's real API.

In the controller I switch the implemented interface and call setOnPlayStateChangeListener. The player also has addListener, but I keep the set call. It replaces whatever listener was there before. With addListener, probably every controller that ever used a shared player would keep hearing state changes. I still need to check that the controller's callback is named onPlayStateChanged and takes State, or it will not override. A test should play a topicRecord clip and confirm the controller gets Playing and then Completed. It should also confirm that stop() reports Stopped only while a clip is preparing, playing or paused.